The receiver dispatch function that backs the bound callbacks (onQueryChanged, the key and focus handlers, the listener registration) still refers to the stock Kotlin and Compose types: it extends the standard function-reference base, implements the standard one-argument function interface, returns the standard Unit instance, and builds text field values through the standard TextFieldValue. The rest of the code base now works against its own function, unit and text-value types. This class needs to use those same types, so it is interchangeable with its neighbours, accepts the listeners that callers actually pass, and returns the unit value that callers expect.

Today ReceiverDispatchFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1<Any?, Any?>. Its invoke switches on dispatchCase. Cases 0, 1, 7 and else cast the argument to String, forward it to ProvincePickerViewModel.onQueryChanged and return kotlin.Unit. Case 4 casts the argument to kotlin.jvm.functions.Function1 and hands it to the receiver's b.a. Case 5 passes a Throwable to h7.d0_2.l. The selection-update branch builds a new value with androidx.compose.ui.text.input.TextFieldValue.a before invoking handler.k. Its sibling classes are moving to another set of types: ReceiverActionFunction, TaskAction, CargoFormLambda and ResponsiveCard now use o_2 as the reference base, V6.c_2 and V6.a_2 as the function types, I6.G_2.a as the unit value and e1.w_2 for text values. As long as this class keeps the stock types, it no longer matches what it is handed or what its callers compare against.

The fix is to swap each stock reference for the project's counterpart. The base becomes kotlin.jvm.internal.o_2, keeping the same constructor argument order (arity, flags, owner, boundReceiver, name, signature). The interface becomes V6.c_2, every kotlin.Unit return becomes I6.G_2.a, the case-4 cast becomes V6.c_2, and the text value is built with e1.w_2.a using the same arguments. I could instead wrap incoming listeners in adapters or convert return values at the boundary. The neighbouring classes simply use the new types directly, though, so adapters would add a layer that nothing else has. The single-letter names are unclear, but they are what the surrounding code uses.

The main edge case is case 4. Once a listener is typed as V6.c_2, casting it to the old Function1 probably throws ClassCastException, so that cast has to change together with the interface. The documented behaviour, that an argument of the wrong type throws ClassCastException, stays as it is. Other files still referencing the old types probably need the same sweep, and the L.a_2 registration method and handler.k still need a check that their signatures accept these types.

A test should invoke each dispatchCase. It should check that the query cases call onQueryChanged and return exactly I6.G_2.a. It should check that case 4 registers a V6.c_2 listener without a cast failure, and that the selection branch passes an e1.w_2 to handler.k only when the selection or composition actually differs.